The adapter classes use cryptic or misleading names. Constructor parameters are called lId, it and i. A local variable is named RelativeLayoutItem, in type-cased form. Listener parameters are called paramDialogInterface and paramInt. This makes the adapters harder to read and maintain. I want clear, conventional Java names throughout CsvFileAdapter and its sibling adapters, with no change in behaviour.

In CsvFileAdapter the constructor takes lId, it and i and assigns them to the fields layoutId, items and isVideo. Nothing about those parameter names tells a reader which is which. I'll name the parameters after the fields and assign through this. That is the usual Java idiom, and it keeps the constructor signature identical in types and order, so callers are unaffected. The row view fetched by R.id.RelativeLayoutItem is held in a local also called RelativeLayoutItem. That reads like a type and collides visually with the id. I'll call it rowLayout and leave the resource id alone, because renaming the id would mean touching layouts. The dialog's OnClickListener parameters become dialog and which, matching the framework's own naming.

The same cleanup goes into MediaListAdapter and VideoFileListAdapter so the adapters stay consistent. That includes fixing the childPosititon misspelling and using groupPosition and childPosition in the expandable adapter's overrides. In getChildView I need to be careful that holder.position still receives the group position, as the comment says. Parameter and local renames do not change overrides or runtime behaviour, so there is no new behaviour to test. A compile plus a quick check that the row tap and the no-Excel-app dialog still act as before is enough.